The payment and wallet view models, including the one that reports a successful UPI payment for an order, depend on in-house helpers for their view model base class and their RxJava schedulers. We want them to use the standard AndroidX view model and the standard RxJava schedulers instead. Behaviour must stay the same: network calls run off the main thread, and results arrive on the main thread.

Right now UpiIntentFlowViewModel extends BaseViewModel. In getUpdatePaymentSuccessToServers it subscribes the makePostRequestObs call on IoScheduler.INSTANCE and observes on SchedulerProvider.mainThread(). Both helpers probably just wrap the standard RxJava io scheduler and the Android main-thread scheduler. That is an assumption, so I still need to check. This class uses nothing else from BaseViewModel, so I can extend androidx ViewModel directly and call Schedulers.io() and AndroidSchedulers.mainThread() in place of the helpers. Swapping the imports does the rest. The CallbackWrapperRx subscriber and the endpoint choice stay as they are.

The same migration has to go into the sibling view models, such as the pending dues, payout summary and all transactions ones. Some of them also replace ObservableLiveData with MutableLiveData. EvDriverPayoutSummaryViewModel used SchedulerProvider.getScheduler() rather than mainThread(), so moving it to the main thread there is worth checking. Before dropping the helper types I want to look at what BaseViewModel gave subclasses, for example disposable tracking. I also want to know whether tests injected schedulers through SchedulerProvider. If they did, they will now need RxAndroidPlugins and RxJavaPlugins overrides. A test should confirm that the success and error callbacks still fire on the main scheduler.